The icon-conversion, parallelism-check, MIME-subtype lookup, byte-narrowing and key-event helpers in AppUtilities each report failures and delegate work through their own small file-local wrappers, such as failWithIcon, failWithUri, failArgument, rejectArgument, requireContextFailure, checkRange, adaptiveIcon, adaptiveIconFromUri and keyFromCode. This duplicates logic that already lives in shared project helpers, and it makes error reporting inconsistent across the codebase. These call sites should use the shared error, compat and precondition helpers directly, so failures surface the same way everywhere. Behaviour should stay the same: the same messages, the same null returns and the same range rule.

Today AppUtilities routes failures through a set of one-off wrappers. failWithIcon and failWithUri are used where state is bad: a non-resource icon asked for its package, or an adaptive icon whose URI yields no stream. failArgument, rejectArgument and requireContextFailure are used for bad input: an unknown icon type, non-positive parallelism, no MIME subtype, or a missing context. Icon creation goes through adaptiveIcon and adaptiveIconFromUri, toByteExact uses checkRange, and keyOf uses keyFromCode. Each is a thin layer over something the project already provides, and each is another place where messages or exception types could drift.

My plan is to call the shared helpers in place. Errors.illegalState covers the state cases and Errors.illegalArgument covers the argument cases, so each site keeps its meaning. CompatHelper.createAdaptiveIcon replaces adaptiveIcon on the API 26+ paths. BackupCompatKt.adaptiveIconFromUri covers API 30+. IconComposables.toKeyId maps key codes. For toByteExact I use Guava's Preconditions.checkArgument directly, with the condition first, then the template and the value. That order differs from checkRange's argument order, which takes the condition last, so I have to reorder carefully and not copy the call over as-is. I still need to confirm that each shared helper behaves like the wrapper it replaces: whether Errors.* throws or only logs, and whether createAdaptiveIcon matches what adaptiveIcon did.

I keep the `return null` after each Errors call that has one; the parallelism check has none. Whether it is reachable depends on whether those helpers return Nothing, and I haven't checked that yet. Keeping it keeps the code compiling and the behaviour unchanged either way. All message strings stay exactly as they are, including the trailing "called getResPackage() on " and "Cannot load adaptive icon from uri: " prefixes that get the icon or URI appended.

The toByteExact check is `(this shr 8) == 0L`. Arithmetic shift keeps the sign, so only values 0 through 255 pass, and 200L narrows to the byte -56, as the existing comment says. Negative longs and anything 256 or above must still fail, now with IllegalArgumentException from Guava and the message "out of range: <value>". Once the call sites move, the wrappers may become unused elsewhere in the class. Other files may depend on them, so I need to check before deleting them, and confirm the new helpers are reachable from this module.

Tests should pin down the following. toByteExact accepts 0, 200 (giving -56) and 255, and rejects -1 and 256 with the formatted message. The parallelism check passes at 1 and fails at 0 with the same text. Converting an icon of an unknown type, or a URI adaptive icon with no context before API 30, goes through the argument-error path. keyOf returns the same IDs as before for representative key codes.